Several of the large generated menu fonts draw wrong on screen: some letters pick up pixels from the wrong texture. The generated fonts get split across more than one texture page, and glyphs packed onto an earlier page draw from the last one. Each game font should fit on a single page, and a test should guard this.

The font setup in SnakeEvo's initFonts builds each font through fontGenerator from lobster.otf at large sizes: 140 for titleFont, 100 for conditionFont, 124 with a border of 10 for winFont, plus the others. With the generator's maximum texture size at 1024, these fonts overflow onto several pages. Glyphs that land on an earlier page then sample the last page's texture, so characters come out garbled. The simplest fix is to call FreeTypeFontGenerator.setMaxTextureSize(2048) before any font is generated, so each font gets one page. I'll leave a comment there explaining why. Shrinking the font sizes would also work, but that changes how things look. Handling multiple pages properly would take more work than the bug calls for.

For the test I'm extending the launcher test that already checks the MainMenuScreen comes up. It casts the game to SnakeEvo and asserts that titleFont, conditionFont, winFont, levelsFont, applesFont, scoreFont and pickFont each have exactly one region. That pins down the single-page invariant for every font, and it will catch regressions if a size grows later. The test file needs imports for BitmapFont and SnakeEvo, and the font fields have to be reachable from the test.